The printer helper class is named CountingReportLoadTask, which collides with an unrelated class of the same name in app.task, and the binder method is called startDownload2. Both names are misleading and confusing. They should clearly reflect what they do: run the printer thread and signal that the service has connected.

PrinterService keeps a singleton helper, held in the helper class's static instance field. The helper owns a single-thread executor that opens the Bluetooth printer port. On destroy, the service shuts the executor down and nulls instance. The class's own doc comment admits it shares a name with app.task.CountingReportLoadTask and has nothing to do with it. Anyone reading imports or searching for the name can easily land on the wrong class. The binder method startDownload2 only logs "startDownload() executed", so the suffix has no meaning. I will rename the class to PrinterThread and the method to startDownload. This is a pure rename, not a change in behaviour.

The class has to move to app.thread.PrinterThread, and the doc note about the clash goes away. PrinterService needs its import, field type and instance references updated. Both onServiceConnected callbacks, in SettingActivity and Tab05Fragment, must call startDownload, and the comment near startService in SettingActivity needs the same fix. Callers elsewhere still need a search. A clean compile is the main check. Beyond that, starting and stopping the service should still set and clear PrinterThread.instance.